Pressing confirm on a facility on the board is supposed to open its info panel (the facility or seat info page with the preview, stats, taste table and chef controls). Today the panel either fails while drawing or draws without the selected facility's data. The screen is pushed, but the board stays visible underneath. Players need this panel to check upkeep, stats and chef assignment. The 情报 submenu also lacks an entry for the dish list. The panel should appear over the board for the chosen tile, and the dish list should open from the submenu.

In mode2 22, drawPanel reads its own set of fields. The facility definition comes from `facility` and the placed tile from `placement`. The page list and its index come from `pageTypes[cursor]`, the "reachable from the door" check from `activeMode2`, and the chef-button highlight from `taste_vec`. The existing test confirms on a freshly placed tile and finds `activeRecipe` set to that same tile. So the opening path fills `activeRecipe` and probably `assetBank`, `categoryIds`, `selectedIndex3` and `active` too. I still need to read the opener to be sure, but I don't expect it to touch `facility`, `placement` or `pageTypes`. If so, the first `facility.upkeep` or `pageTypes.length` dereferences null and the panel never draws.

The root cause is duplicate state: two names for the same concept, with the writer and the reader using different ones. I could copy the values across when the dialog opens, but that keeps two sources of truth that will drift again. The cleaner fix is to make drawPanel read what the opener already sets. Then I delete `facility`, `placement`, `pageTypes` and `activeMode2`, so nothing can go back to the stale copies. If some other method still references one of them, the compiler will point me to it.

The chef buttons (ids 131072 and 131073) are highlighted by `taste_vec==0` or `==1`. The selection the key handler moves for those two buttons is probably `cursor`, so the highlight should follow `cursor`. I'll confirm that against the input code, and I'll update the comment above the buttons to name `cursor` as well. The overview and chef previews keep using `cursor2` for the footprint size passed to `getWidth` and `getHeight`, and I'm not changing that.

Some edge cases have to keep working once the panel reads the new fields. `activeRecipe` can be null. In that case `sprite` is null, the title falls back to the facility-info string, the base, bonus and total stats come from `assetBank`, and the footer prints `assetBank.description`. The footer also prints the description when a placed unit has no `target`. The seat title applies only when `activeRecipe` is non-null and `assetBank.category==3`. For kindId 27 during a trial, the code searches for a worker only when `sprite` is non-null, and that guard stays as it is. When `active` is false, the red "unreachable" text should show in place of the description. Whether `altDescription` is used still depends on option 2 and on the string being non-empty.

There is a separate gap in the menu built in the branch just before `mode2 == 5`, which I believe is the 情报 submenu. It lists entries via `addPair(23,1)`, `addPair(22,1)` and `addPair(13,1)`, and has none for the dish list. I'll add `addPair(17,1)` after those three. Appending it this way is probably what moves the other entries' indices, so the info menu test needs to open customer groups from index 0 and add a case where index 3 shows screen 57.

For tests, the board dialog test should confirm on a placed facility and check that `mode2` is 22 and `activeRecipe` is the tile. After 30 frames it should check that no error dialog is up and the CookingScreen is still on top. I also want to catch a panel that silently draws nothing, so I'll take screenshots before and after confirming. On the row at one third of the screen height, more than half of the pixels across the width should differ.